Several interactors compare assertion error codes against bare numbers, such as 11 for an already-used secret. The meaning lives only in scattered comments, and those comments drift. These checks should use one shared, named definition of each server error code, so the intent is obvious and a value cannot fall out of step between copies.

Today MethodConfigInteractorBase, after an assertion error, clears the key for the alias. It then checks whether getAssertionErrorCode() equals the literal 11 and, if so, calls setToEnroll() before showing the error. A comment supplies the meaning. The same literal 11 is repeated in the password, no-UI password, centralised config and auth interactors, and the centralised auth base also compares against a bare 5. Each copy carries its own comment wording.

I want one named constant per code in the assertion data model, next to the response type, for example an Error group under ServicesModel.Assertion. A local constant per class would just recreate the duplication. Every comparison then references the shared name, and the explanatory "11" comments become redundant. The branch outcomes must stay the same: the already-used code still resets to enroll or renew and shows the already-used error, and other codes keep their existing handling. A test should pin down that code 11 still takes the already-used branch.